Today, tapping any link inside the in-app web page loads it in that same WebView, even when it points to an unrelated outside site. Links to other sites should open in the device's browser. Only pages on the current page's own site should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any navigation, to any host, therefore stays inside GWebActivity's WebView. That WebView also has the app's bridge attached, and the comment I am writing notes that only the page's own site should stay with the bridge. I want to compare the host of the target URL with the host of view.getUrl(). On a match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. I wrap startActivity in a try/catch so a URL that nothing can handle does not crash the screen. I still return true in both branches.

There are edge cases. If the target has a null host, as with some non-http schemes, it goes to the browser path. If view.getUrl() is null, then Uri.parse would probably throw, so that needs a look. Comparing hosts exactly also means subdomains count as other sites.

A test should start the activity on a server URL and ask the client to override an outside URL. It should then check that the override returns true and that the last loaded URL is still the original page. It should also check that the next started intent is ACTION_VIEW with that outside URL as its data.